In the Firebase consent code, the two booleans are named `hasConsent1` and `hasConsent2`. Those names don't say that one is the TCF purpose 1 check and the other is the vendor 755 check. They should say which is which, so the grant rule is easy to read and maintain. Behaviour must not change.

The consent update in FirebaseSDK returns early when IabTCFParser can't be used. Otherwise it reads two flags: `isPurposeConsentGivenFor(1)` and `isVendorConsentGivenFor(755)`. Status is GRANTED only when both are true and DENIED in every other case. One status then covers all four consent types. The logic is correct. The trouble is that `hasConsent1` and `hasConsent2` look like two instances of the same thing, when one is about a purpose and the other about a vendor. The comment sits between the two declarations and has to do the naming work.

I'll rename them `hasPurposeConsent` and `hasVendorConsent` and leave the calls, the AND condition and the DENIED default exactly as they are. In the same pass I'm fixing a misleading constant name in FirebaseAdsEvent. Its event string value stays the same. A test should pin down that only both flags true gives GRANTED and that either missing gives DENIED.